The single-tool edit host cannot reach the touch handler of the tool page it is showing. It needs to hold both the page's own handler and the one currently in use. Then touch on the edit control can be routed to the right handler when a page is shown or replaced.

ToolsEditActivity is the host that shows one tool page at a time. It keeps the viewModel and some flags, but it holds no reference to the gesture handler that the shown page uses on the edit control. The page side now exposes getControlHandler, which returns the handler the control view holds, or null before the page's view exists. The host's DispatchRunnable5 kind 26 is meant to keep that handler when it shows the page. So I add two public GestureSurface fields. pageHandler is the page's own handler. activeHandler is the one in use. Both start as the page's handler.

I keep two fields rather than one because ExpandFragment can switch in its own handler. The host should still remember the page's original handler so it can switch back. Null must be tolerated, since the page may not have created its view yet.

The runnable that fills these fields still needs a look. A test should check that after kind 26 runs, both fields hold the page's control handler.